Short toast messages, such as "send failed" in the gift-sending result listener, are shown through a call to `t.b1` imported from `b.a0.t`. That name says nothing about what it does. Every call site should use a clearly named toast helper instead, so readers can understand and maintain these error paths.

Right now `SendGiftResultListener` shows `StringIds.send_failed` by calling `t.b1(id, Toast.LENGTH_SHORT)` in two places: the default branch of the response switch and `onError`. The same opaque call appears across many other callbacks, including `CallGuard.isBusy`, the VIP and login callbacks, and the pay callbacks. Some pass `R.string` or `StringIds` constants and others pass raw numeric ids. I'm switching all of them to `Helpers.toast` from `app.helper.Helpers` with the same arguments, so the messages and duration should stay the same as long as the helper shows a toast the way `t.b1` does. That equivalence still needs a look.

I'm not wrapping `Toast.makeText` inline at each site. That would spread context handling around, while a single helper keeps one entry point. The raw ids stay as they are, because renaming resources is a separate job. Every file that imports `b.a0.t` needs the import swapped, or it won't compile. A test should confirm that `onError` and an unknown result code still show `send_failed` with a short duration.